The share page class in the mpay sharer package is named ShareActivity2. That suffix is unclear and does not match the rest of the code. We want the share page and its share-target constants known simply as ShareActivity, with every caller updated, so the naming is consistent and the sharers still compile and route correctly.

ShareDispatcher picks a handler by switching on the share type. Weibo goes to WeiboSharer. The two WeChat targets go to WeixinSharer, the two Yixin targets to YixinSharer, and QQ friend and Qzone to QqSharer. Each case label reads its constant from ShareActivity2. The constants and the page class are moving to ShareActivity in the same package. Once ShareActivity2 no longer exists, these labels will not compile. Only the qualifier changes. The values (100 through 106 on the new class) and the target-to-handler mapping stay exactly as they are. The constants are package-private, so the dispatcher keeps working because it shares the sharer package.

I am renaming instead of leaving an alias class. A stale ShareActivity2 would keep two names for the same values. Other users need the same update: QqSharer's target checks and setResult with SHARE_COMPLETE, CancelClickListener's owner type, and MpayLoginActivity, which creates the controller. Any remaining references probably still need a search. A test should check that each of the seven targets still dispatches to the same sharer, and that an unknown type still falls to the default branch.